The activity that handles validation attempts reads the saved attempt count in several places, and each place does it with slightly different, clumsy boilerplate. Some places copy the int limit into a temporary long and cast it back to int. One names a temporary int instead. The "Twitter not installed" message fetches a Resources object only to look up one string. None of this changes behaviour, but it clutters the code and hides how simple the logic is. The attempt count should be read the same direct way everywhere, and the string lookup should be plain. Behaviour must stay exactly as it is today.

The Validation activity reads the attempt count from shared preferences in four places. One is the timer callback, where the deadline has passed when dbg is below zero. The others are onCreate, the tweet-sending handler and onResume. Three of them copy App.Prefs.MAX_ATTEMPTS into a local long named defaultValue and then cast it back to int for prefs.getInt. onResume does the same job with a local int of the same name and no cast. The widening and narrowing do nothing. The fact that onResume already assigns MAX_ATTEMPTS to an int without a cast tells me the constant is an int, so the long detour neither protects anything nor changes any value.

I will pass App.Prefs.MAX_ATTEMPTS straight into getInt as the default at every call site. This is the form the onResume version was already close to, and it leaves no doubt that the stored value and the cap are compared as the same type. I considered pulling the repeated read into a small helper, since the same two lines appear four times. I am holding back, because the request is a tidy-up with no behaviour change and the call sites differ in what they do next. They grant a point, check the cap, or set up the buttons. A helper can come later if the logic grows. For the same reason I leave the repeated getSharedPreferences calls and the 86400000 literal as they are.

In the branch where no Twitter app is found, the code builds a Resources local only to call getString on it. The activity's own getString resolves the same string, so I will call that directly. That makes the android.content.res.Resources import unused. It was probably only used here, but I need to confirm nothing else in the file needs it before I drop it. In Result, the same kind of tidy-up folds the getIntent() temporary into one expression and drops the Intent import that becomes unused. That keeps the two activities consistent.

For edge cases, the main thing to get right is the fallback when the preference has never been written. It must still default to MAX_ATTEMPTS, which matters because onCreate compares attempts against MAX_ATTEMPTS to decide whether a countdown starts. The values the code stores and commits, the endTime arithmetic and the timer branches all stay as they are. So do the comments about the 24-hour deadline and about onResume posting the timer regardless.

A test should pin down that with empty preferences, each of these paths reads attempts as MAX_ATTEMPTS. With a stored value below the cap, that value should come back unchanged. The not-installed branch should still show the twitter_not_installed text. The project also needs to build cleanly once the unused imports are gone.